The left and right arrows in the map picker legend row should show as black arrow shapes on a transparent background. Instead, the arrow images lose their outline: the transparent area around them gets filled in, and the arrows do not show up as clean black arrows.

In the MapPickerLegendRow constructor, one PorterDuffColorFilter built from Color.BLACK is shared by emptyArrowLeft and emptyArrowRight. It currently uses PorterDuff.Mode.DST_ATOP. In that mode the filter's black is the source. Because that source is fully opaque, the output alpha becomes opaque across the whole drawable. Where the arrow exists, its own pixel color stays. Where the image is transparent, black shows through. So the drawable renders as a filled block and not as a black arrow.

What I want is for the arrow's own alpha to stay as the mask and its color to be swapped for black. SRC_ATOP does exactly that: output alpha follows the destination (the arrow pixels), and the color becomes the filter color wherever the arrow exists. SRC_IN would give the same result for an opaque color, but SRC_ATOP is the usual tint mode. The single shared filter instance and the constructor's javadoc just need the mode name updated. To check it, render both arrows and confirm the pixels outside the arrow shape stay transparent and the pixels inside come out black.